The drag-and-drop animal piece in the pattern-match game calls the tween library and the vector class through short, unclear method names (Tween.c, .d, .a, and Vector2 .c().e). This makes the settle, revert and nearest-groove code hard to read and keeps it out of step with the library's normal API. I want the code to call the library's real, documented methods, with no change to how pieces scale, move or pick a groove.

Today showIncorrect plays the "incorrect_1" voice, tweens attribute 7 back to 1f over DURATION_REVERT, and then calls revert. animateToSlot tweens attribute 7 to mWorld.displayScale, which the comment calls scaling to fit the groove. It also tweens attribute 3 to position.x and position.y, which is the move onto the groove, and attaches a callback. The nearest-groove loop looks only at grooves that collide with the piece and are STATUS_EMPTY. It measures each groove's center against (x, y) through c().e(x, y) and keeps the smallest value, and because the test is <= a tie goes to the later groove. The single-letter names say nothing about what they do. Other entities in the project are moving to Tween.to, target, start and setCallback, and to Vector2 cpy, dst and dst2, so this file should match them.

I will map c to to, d and the two-argument a to target, and the manager a to start, so each tween is still created, given its target and started. setCallback stays chained after start, as before. For the distance I use cpy().dst(x, y) and not dst2. The value is compared against offset with <=, and a true distance keeps that comparison on the same scale as offset's current starting value, which I still need to check. The comment that still says e(x, y) probably needs a look. A test should pin down three things: a wrong drop returns the scale to 1, settling reaches displayScale and the groove position, and on a tie the later groove wins.